Several screens, HistoryQuickeningFragment among them, subscribe to the dispatcher's list-reload event with a bare literal 3. That number says nothing about which event it is, and a wrong copy of it would subscribe silently to an unrelated channel. Every subscription, unsubscription and handler case should refer to this event by a shared, named identity, with reload behaviour unchanged.

Right now HistoryQuickeningFragment calls mController.addUIEventListener(3, this) in onResume and removeUIEventListener(3, this) in onPause. Its handleUIEvent switches on msg.what with case 3, which runs initControl() and then initializ() to do a full reload. The comments explain the 3 only as "the channel this fragment registers on" that triggers a full reload. The same literal recurs in MeFragment, PregnantMeFragment, MoneyStatisticsActivity and the other History fragments. A reader can't tell which event it is, and nothing ties these sites to whoever sends it.

I'll use DispatcherEventEnum.UI_EVENT_PROGRESS_LIST_RETRY from the dispatcher package at every register, unregister and case site, adding the import to each file. A per-class private constant would still leave several unlinked definitions, so I'm not doing that. The switch needs a compile-time constant, so I still need to check that this member is a static final int and holds the value 3. A different value would silently break delivery. The sender side probably still uses a literal too and needs a look. A test should fire that event on a resumed fragment and see a reload, and fire it after onPause and see none.